The password dialog uses an oddly named nested type, VerificationCodeInput.c, as the completion callback for its two six-digit entry fields. That name hides what the callback is for. The dialog should rely on a clearly named completion listener on the input widget so the code reads plainly and keeps compiling.

PasswordDialog finds two VerificationCodeInput fields, et_pwd1 and et_pwd2. It registers an anonymous VerificationCodeInput.c on each, and that callback's onComplete stores the content into password1 or password2. The type name c is unclear and says nothing about its role. The input widget is being rewritten as an AppCompatEditText subclass that exposes a nested OnCompleteListener interface with onComplete(content: String). So the dialog only needs to implement that interface in place of c. The callback bodies stay the same.

The widget fires onComplete only when the text length equals 6. Editing below six digits leaves password1 and password2 holding their last completed value. clear() resets the text, but it does not reset the stored fields. I should check whether the dialog's confirm and compare logic copes with stale values. Other callers of VerificationCodeInput.c probably exist and need the same rename. A test should type six digits into each field and confirm password1 and password2 capture them, and that five digits triggers nothing.